The Android code casts every findViewById result explicitly, for example (FrameLayout) or (Button). Modern lint flags these casts as redundant, and they clutter the code. The goal is to remove them across the app so lookups read cleanly and the warnings go away, with no change in behavior.

In EGMessageCC, both the onHideHf branch and playHf look up bannerConGame through EGMainActivity.instance.findViewById and cast the result to FrameLayout. The other banner, webview and login code does the same, and so does the popup code. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast does nothing. I am dropping only the cast. The lookups, the setVisibility calls and the AdApiCC.ins().playAd call all stay as they are. I am not touching null handling. The comment on playHf already says the layout must be set first, and that contract holds.

The same cleanup reaches EGMainActivity, EGWebviewActivity, EGFlatSdkCC and DWLoginView. In DWLoginView the EditText import is probably left unused afterwards, so it should go. Inference needs the compile SDK to be 26 or newer. Nothing should change at runtime, so the only check needed is a clean compile and a quick banner show and hide.